The layout-node setup code in CardContent and the other composable classes calls helpers with opaque names, a0.b_2.v and C0.a_2.r, to apply the measure policy, the composition-local map, the composite key hash and the modifier. The same goes for state creation through a0.b_2.q. These names say nothing about what the calls do, so reviewing or debugging these screens is harder than it should be. The screens should call helpers with descriptive names. Behaviour must stay exactly the same.

In CardContent, both the row and the column blocks run the same sequence right after the node is created or reused. a0.b_2.v applies the setter K0.h_2.e with the measure policy, then K0.h_2.d with the local map. A hash setter follows, taken from K0.h_2.f and applied through C0.a_2.r, but it runs only when panelComposer.inserting is true or rememberedValue() differs from the hash. Last, a0.b_2.v applies K0.h_2.c with the materialized modifier. The calls are correct but unreadable. They have the shape of Compose's Updater.set and setCompositeKeyHash, so I will route them through screen.Updater with those names.

I am choosing a rename at the call sites, not a wrapper that folds the four calls into one helper, although the repeated block invites it. Folding would move the inserting/rememberedValue guard into shared code and change the call structure in many files. That is a bigger risk than a readability pass should take. The guard stays inline and the argument order stays the same: for set it is setter, composer, value, and for setCompositeKeyHash it is hash, composer, hash, setter. screen.Updater has to delegate to the same underlying operations without any extra logic. The K0.h_2 setter lookups are left as they are.

This touches more than one file. The same block appears in y_2, o_2 and PairingInfoCard. In VehicleComposables, a0.b_2.q becomes screen.SnapshotStateKt.mutableStateOf. Other remaining callers probably need a search too. For tests, a compile is the minimum. A UI check should then confirm that the update card, the pairing card and the vehicle screen still lay out and recompose as before, and that the hash setter is still skipped when the remembered hash matches.